The hand-written directions wrappers that forward to MainNavGraphDirections.openOutlineVocabDialog and openOutlineVocabNoActionDialog name their last argument inconsistently. In AudienceFragmentDirections it is roadmap1, and elsewhere it is roadmap1 or topicRoadmap2. That argument takes the domain-layer TopicRoadmap, and these names don't say how it differs from the model-layer roadmap just before it. Callers who set it with a named argument have to remember each class's spelling. I'd like one descriptive name used in every directions class, with the doc comments matching.

In AudienceFragmentDirections, openOutlineVocabDialog and openOutlineVocabNoActionDialog take topicId, the boolean flag, topic, hashtag, roadmap (bitu.android.model.TopicRoadmap) and a sixth parameter, roadmap1. That sixth parameter is the fully qualified com.dornevia.android.domain.roadmap.model.TopicRoadmap. All of the trailing arguments default to null. Both functions pass the values straight through to the MainNavGraphDirections functions of the same name. The name roadmap1 reads like a duplicate of roadmap, yet its type is a different class. Sibling classes use topicRoadmap2 for the same slot, so the confusion repeats across files.

I'm renaming the parameter to newTopicRoadmap here and in the sibling directions classes, and updating the forwarding calls and the KDoc that names it. A type alias or import alias for the domain class would also reduce the clash, and one sibling already imports it as BOTopicRoadMap. But that only changes how the type is written, not what callers see. Callers name the parameter, not the type, because setting only the domain roadmap while leaving roadmap null needs a named argument. So the parameter name is what needs fixing. I keep the fully qualified type because the TopicRoadmap import already binds to the model class.

Positional callers are unaffected: the order, types and defaults stay the same. Any call site that passes roadmap1 = or topicRoadmap2 = by name will stop compiling, so I still need to search the project for those named uses and update them. I also need to check whether the MainNavGraphDirections functions use a matching parameter name. A compile of all callers covers most of it. A small test can build the directions with only newTopicRoadmap set and assert that it lands in the domain-roadmap argument, while the model roadmap stays null.